The import alias `DalveViaNavArgs as NavRoute` in the playlist DI module hides the real type. Readers of `CHANNEL_FACTORY` and its doc comment see "NavRoute" and cannot find such a type. Refer to the parameter type by its real name, with no change in behaviour.

Right now the module imports `app.nav.routes.DalveViaNavArgs` under the alias `NavRoute`. `CHANNEL_FACTORY` destructures its `ParametersHolder` as `(navRoute: NavRoute)` and passes it as `params` to `DalveViaViewModel`, and the KDoc tells callers to pass a NavRoute. Nothing in the package is called NavRoute, so anyone who builds the parameter for `viewModel { params -> CHANNEL_FACTORY(this, params) }` has to trace the alias back to the real class. I'll drop the alias and use `DalveViaNavArgs` in the import, the lambda's parameter type and the doc comment. I'll keep the local name `navRoute`, since it describes the role, not the type. The comment in the definition module that says a NavRoute parameter is needed has to be updated the same way, or it will point at a name that no longer exists anywhere.

The compiled result doesn't change, because the alias only ever meant `DalveViaNavArgs`. Before dropping it I'll check that no other import in this file already uses the simple name `DalveViaNavArgs` and that nothing else here still relies on `NavRoute`. The useful test resolves the channel view model with a `DalveViaNavArgs` parameter and checks that the same instance reaches `DalveViaViewModel.params`.